The bean translator mishandles several cases. Properties are not matched against their configured targets correctly, so some are translated that should not be and others are skipped. When a bean's properties are walked, the instance name is dropped, so properties cannot be restricted or targeted per instance. Translating a Choice with no selection throws instead of leaving it unselected. Mirroring a GridBag layout for right-to-left places cells that span more than one column in the wrong position, and they overlap or leave gaps. All of these should translate correctly.

In translateStringProperty and the similar getter-only path, the check calls doesTargetsMatch(property, target.getClass().getName()). Elsewhere this predicate probably takes the class name first and the property second, so the arguments are swapped and the target filter compares the wrong strings. I will swap them back to (className, property) at both call sites. I should still check the signature in BaseTranslator to confirm the order, because the fix depends on it.

The bean walk calls translateStringProperty, translateStringsProperty and translateObjectsProperty with an empty string where the instance name belongs. instanceName is already in scope in that method, so I will pass it on. That lets any downstream lookups keyed on instance name take effect. With an empty instanceName the behaviour is the same as now.

For Choice, the code clears the items, re-adds them, and calls select(selectedIndex). When nothing was selected, getSelectedIndex returns -1, and select(-1) throws. I will guard the call with selectedIndex >= 0, so an empty or unselected choice stays unselected.

The GridBag mirroring computes gridx = tmpMaxGridX - gridx - 1, and the comment admits it ignores wider spans. The correct reflection of a cell covering columns [x, x+w) is width - x - w. gridwidth can be REMAINDER (0) or RELATIVE (-1), which are not real widths. Treating any non-positive value as 1 keeps the old behaviour for those cases and avoids negative positions. Handling REMAINDER properly would need the layout's actual column count, which is a larger change, so I leave that alone. The comment needs updating to match.

Tests should pin down several things: a two-column cell at x=0 in a four-wide grid lands at x=2, a one-column cell at 0 lands at 3, and a REMAINDER cell keeps the single-column formula. A Choice with no selection should survive translation. Target matching should respect the class/property order, and instance-scoped restrictions should apply to nested string, indexed-string and object properties.